Two problems in the puja animation view. The falling-flower animation cycles each flower's frame index against the wrong bound, so frames repeat or get skipped instead of running through the whole sequence. Also, once started, the render thread can't be ended cleanly when the view goes away, so it keeps running.

In the update loop, every time flowerFrame passes 5 each entry of flowerIndices is incremented and wrapped to 0 once it reaches flowerIndices.length. That is the number of flowers, not the number of animation frames, so the wrap point depends on how many flowers there are. The sprite array the indices actually select from appears to be smokeSprites, so the wrap should compare against smokeSprites.length. That way each index walks the full frame sequence and can never step past the end of it. I still need to confirm that smokeSprites really is the array these indices are drawn from.

For shutdown, the thread has setRunning, but nothing both clears the flag and waits for the loop to exit. I'm adding a method on the thread that sets running to false and then calls join, swallowing InterruptedException. Callers elsewhere, probably surfaceDestroyed or the activity's pause path, need updating to use it so no drawing happens on a released surface. A test should check that every flower index stays below the sprite count, and that the thread is no longer alive after the new method returns.